In the manga reader, the page model's getters don't return the fields their setters write. Reading sortOrder gives back what setOrientation stored, offset gives sortOrder, status gives offset, and orientation gives status. Callers only work because they deliberately call the "wrong" setter, so the reader code and its comments are very hard to follow and easy to break. I want each getter to return its own field. The reader must keep showing the same pages, float-ad item and placeholders as it does now.

Today `BookListParams` has crossed getters. `getOrientation` returns `status`, `getSortOrder` returns `orientation`, `getOffset` returns `sortOrder`, and `getStatus` returns `offset`. `loadChapter` compensates by choosing setters by what the reader later reads. `setStatus(pageCount)` surfaces as orientation, `setOrientation(2)` as the sortOrder view type, `setSortOrder(pageNum)` as offset, and `setOffset(i)` as status. The float-ad item does the same with 1 and `pageList.size() - 1`. The adapters' header and footer placeholders call `setOrientation` so that `getSortOrder` reads 3 or 4, or the header/footer constants. The comments describe setter names, which contradict what the getters return.

Fixing the getters alone would silently change every value the reader sees, so each writer has to move in step. In `loadChapter` the page count goes through `setOrientation`, the view type 2 or 1 through `setSortOrder`, the chapter index through `setOffset`, and the page index through `setStatus`. Both horizontal adapters' placeholders switch to `setSortOrder`. Keeping the crossed mapping and only rewording the comments would leave the trap in place. The comments in `loadChapter` and `getCurrentPage` need updating to name the fields as the getters now expose them. Other users of `BookListParams`, for example list queries or anything that fills or serializes it by field, still need a look, because their effective values shift when the getters change.

A test should pin down the getter values per item after `loadChapter`. For example, with 12 images each page should have sortOrder 2, offset equal to the chapter index, orientation 12, and status 0 to 11. With the float ad enabled there should be one more item with sortOrder 1 and status 11, 13 in total. The empty-adapter placeholders should report sortOrder header/footer.